The junk-clean screen and its result list are full of explicit casts on every findViewById lookup: JCActivity, the JunkAdapter view holders, and JCResultFragment. With the current support/AndroidX libraries and compile SDK, findViewById is generic and infers its return type from the assignment. That makes these casts redundant, so lint and the IDE flag each one. The casts add noise and hide real warnings. Please clean up these view lookups so they compile without the redundant-cast warnings. Behaviour, layouts and view IDs must stay exactly as they are.

Right now JCActivity binds its views in bindViews, bindAdViews and the block that swaps in the result fragment. Each lookup is written as (LinearLayout), (RelativeLayout), (TextView), (ImageView) or (FrameLayout) followed by findViewById. At the current API level findViewById is declared as a generic returning T extends View. The target type comes from the field or local being assigned, so these casts do nothing except trigger redundant-cast inspections. The same pattern shows up in the JunkAdapter header and second-level holders, which call view.findViewById, and in JCResultFragment's lookup of the ExpandableStickyListHeadersListView.

The fix is simply to drop the casts and rely on type inference. I'm not adding helper methods, view binding, or a shared bind utility. Those would change more code than this warning cleanup calls for, and they would touch layout handling. Inference only works because every target here is a typed field or a typed local like cleanTextView, so the assignment gives the compiler its type. The chained calls that just do findViewById(...).setOnClickListener(this) or setVisibility already need no cast and stay as they are.

One edge case matters. Removing the cast does not make a wrong type any safer. A layout ID that maps to a different view class still fails at runtime with a ClassCastException, now at the generic call site. So I keep every ID and every field type exactly as it is, and the runtime behaviour is identical. Inference also depends on the compile SDK exposing the generic signature. It evidently does, because it is what produces these warnings, but whatever Fragment and Activity base classes these files compile against probably deserve a quick check. I'm changing JCActivity, JunkAdapter and JCResultFragment together so the feature is consistent.

No new logic needs testing. The build must compile cleanly with the inspection no longer firing on these lines. A smoke run should confirm that the scan screen, the banner layouts and the result list still inflate and bind. That check would surface any mismatched view type as an immediate crash.